The shared click listener for the sticker panel still casts its arguments to older sticker types: a host type for the panel and a specific options dialog class. The sticker panel now works through the emoji panel controller and plain dialogs. Tapping a sticker, favoriting it, or choosing it from the options dialog has to keep working without cast failures against those current types.

MultiActionClickListener switches on a mode and casts its loosely typed first, second and third arguments. Case 4 casts firstArg to StickerHost, reads its stickerManager and selectedCategory, and calls selectCategory("favorites") to refresh the favorites grid. Cases 5 and 8 cast firstArg to StickerOptionsDialog, with case 5 also casting secondArg to StickerHost. The code that builds these listeners now probably passes an EmojiPanelController and a plain Dialog. If so, these casts would throw when clicked, or the code would not compile against the renamed members.

My fix is to retype the casts. The host becomes EmojiPanelController and both dialog casts become Dialog. Dialog is all these branches need, because they only close the dialog before recording or sending the sticker. The favorites refresh then calls setCategory, which is the controller's method name. I still need to check that EmojiPanelController exposes stickerManager and selectedCategory with the same meaning, and that every constructor call site passes matching types. Other listeners are moving to the renamed APIs at the same time, for example DialogActionListener switching to Function0 and saveCallLanguage. A test should run modes 4, 5 and 8 with a controller and a plain Dialog. It should check that the dialog is dismissed and that the favorites tab is reselected only when it is the current category.